The order fragments talk to the app's event bus through names that say nothing, such as k.f.a.b_2.d() with n, v and k, and the handlers are annotated with k.f.a.f_2. Anyone reading the code has to guess that these calls mean getting the bus, registering, unregistering, posting, and subscribing by tag. The calls should instead read as plain event-bus operations, through the readable org.simple.eventbus EventBus and Subscriber API. Which events fire, their tags, and what each handler does should all stay the same, so the fragments become easier to maintain.

This fragment hooks into the bus in four places. In onCreateView, after ButterKnife.bind, it registers itself with k.f.a.b_2.d().n(this). In onDestroy it unregisters with v(this). It has two tagged handlers: onNewOrder for "new_order", which reloads the first page, and onNetworkConnected for "network_connected", which reloads only when the flag is true. After a successful requestOrders it posts the three counts from count_obj, with k(value, tag), under "tag_grab", "tag_give" and "tag_complete".

I plan to map each of these to the readable org.simple.eventbus names. d() becomes EventBus.getDefault(), n becomes register, v becomes unregister, k becomes post, and f_2 becomes Subscriber. I will write the names fully qualified at each call site instead of adding an import. That keeps the edit the same across the sibling fragments, where WaitPendingFragment, CompletedFragment and OrderCompleteFragment get the same treatment. The order of the two arguments to post stays as value first, then tag, and the tag strings stay exactly as they are. If a tag drifted, a handler would silently stop being called. For that reason I won't merge or rename any tags.

The lifecycle placement needs care. Registration stays in onCreateView and unregistration stays in onDestroy. The object can therefore still get events after onDestroyView, so I should leave the handler bodies as they are and not change their conditions. The WaitPendingFragment header comment still names n and v after the bus rename, so it probably needs a second look. A test should check that posting "new_order" and posting true under "network_connected" both reload page 1, that posting false does nothing, and that a successful load posts the three counts under their tags.